Across the app, catch blocks contain bare calls to the exception's toString() whose result is thrown away. They do nothing, but they look like error handling and mislead readers. Remove these no-op calls everywhere so each handler plainly shows what it really does.

In PostDetailsLoader, each catch calls e.toString() and discards the string. This happens in the image-loading MalformedURLException and IOException handlers, in the doInBackground catch that returns "finish", in an inner catch, and in the onPostExecute catch that shows the "Unable to get Price details" toast and finishes the activity. The call has no effect. The same pattern appears in many other tasks and click listeners. I'm deleting the statements rather than replacing them with logging, because the aim is to remove noise without changing behaviour. Adding Log calls would change what the app outputs, and that is a separate decision.

Where a handler does something else, such as a return value, a toast, finish(), or assigning res2 = null, that work stays exactly as it is. In GoogleLoginPostTask and FacebookDetailsTask only the first, discarded toString() goes. The toString() that is returned or assigned stays. Some catch blocks end up empty, which is fine in Java. There is no new behaviour to test. The code only needs to compile, and the existing flows should behave the same.